AppOnlineData is remote configuration that the app only reads from the backend, but the class still exposes public setters for every field. That invites client code to change the online values locally, and it makes the class look editable when it is not. The class should be read-only from the app's side. Only the getters and their null-safe defaults should stay.

AppOnlineData extends BmobObject and holds the update and config columns: upVersion, up, upForce, upType, upName, upUrl, upText, hideValue and setValue. Each field has a getter. Some getters are null-tolerant: getUpVersion returns 0 for null, and getUp and getUpForce return false when the value is null or the column is missing. Each field also has a plain public setter. The app fills these objects from the backend query, so the setters are probably unused. They only suggest that local mutation is supported. I want to remove every setter and keep the getters unchanged.

Before removing them I need to search the project for any call to setUpVersion, setUp, setUpForce and the rest, since nothing else changes alongside this. I should also check whether the Bmob deserialization fills fields directly or needs bean setters. If it needs setters, this approach fails. A test should load a record and confirm that the fields still populate and that the null defaults for upVersion, up and upForce still hold.